The signature screen closes the moment the driver lifts their finger after the first stroke. That makes it impossible to sign with more than one stroke, or to take a look before confirming. A full-screen signature is also sent back as a bitmap in the result. This can go over the binder's transaction limit. Drivers should be able to draw several strokes, confirm the signature explicitly, and have it delivered reliably.

Right now SignatureActivity handles SignaturePad's onSigned callback by putting getSignatureBitmap() into the result intent under "Object" and calling finish(). onSigned fires at the end of every stroke, so the activity closes after the first one. The caller in DriverMasterActivity then reads that Parcelable bitmap and writes it to a file itself. A full-screen bitmap in an Intent extra risks going over the binder transaction limit. I'll leave onSigned empty and finish only from a Done button, signatureDone, which the layout needs to gain. If the pad isEmpty, tapping it should do nothing. The signature activity will write the file with Util.downloadImageFile and return only file?.path. I'm choosing this over downscaling the bitmap because a smaller bitmap still travels through the binder and loses quality.

On the caller side, DriverMasterActivity should read getStringExtra("Object"), turn it into a File, and take Util.uri only when that File is not null. When the save fails, the extra is null, so both imageFile and uri should come out null and onImageChange shouldn't run. The test should draw two strokes and check that the activity isn't finishing after each one. Then it clicks Done, checks that the returned path points to an existing file, and feeds that result back to the main activity.